A Column's measure policy can only be built from a full Alignment.Horizontal. Callers that hold a HorizontalBias, such as the Column default start alignment, cannot use it directly. I want ColumnPolicies to accept such a bias under the name measurePolicy, matching the entry point Row gets.

Today ColumnPolicies exposes columnMeasurePolicy and rememberColumnPolicy. Both take a VerticalArrangement and an Alignment.Horizontal and end up in BoxLayouts.columnPolicy. Callers with only a HorizontalBias have nowhere to pass it. That includes the Column default alignment, which is the start bias -1. RowPolicies is gaining a measurePolicy entry point, and Column should have the matching name. The simplest route is an overload named measurePolicy that takes a HorizontalBias. It wraps alignment.bias in a new BiasAlignment.Horizontal and hands it to columnMeasurePolicy, so the existing path does the real work and the remember behaviour stays unchanged.

A new alignment object is built on every call. If remembering compares alignments by identity rather than equality, that could matter, so it still needs a look. Other bias values, center and end, pass through the same way. A test should check that the start bias gives the same layout as Alignment.Start, and that center and end biases place children correctly.